The glossary wheel's repository still reads lab values and categories through its own query object and a separate category mapper object. Other screens, such as search and nested lists, are moving to the one shared content repository. Until this repository follows, the app keeps two paths into the same tables, and they can drift apart. The wheel should read everything through the shared content repository. Its behaviour should stay the same: all items, lookup by letter and the "0-9" entry, categories by title, id lookup by name, and finding an item's position.

GlossaryRepository implements LabValueBuilder by calling LabValueQueries for every read and CategoryMapper.toConstantModel or toCategoryModel for every conversion. getAllItems, getCategories and getCategoriesByTitle map non-null lists. getItemById passes the lookup result straight into the mapper. The "0-9" wheel entry uses a dedicated getNumericConstants query, and getIdByName delegates to getIdByTitle. findPosition picks either the letter list or the numeric list and calls indexOf on it with a forced unwrap. As the existing comment says, it throws when the chosen list is null and gives -1 when the constant is missing.

I want this class to go through ContentRepositoryImpl, as SearchRouter and SectionRepository now do, and to use the top-level toConstantModel and toCategoryModel functions instead of the CategoryMapper object. The repository's list getters are nullable, so I add orEmpty() where the builder interface promises a non-null list. getItemById becomes a safe let, so an unknown id gives null instead of handing null to the mapper. getCategoriesByTitle keeps its allLabel shortcut. Letter lookups go through getConstantsByKey. For getIdByName, the method I found is getCountByName. That name is unclear, so I need to confirm that it returns the id for a title and not a count before relying on it.

The repository has no numeric-constants query. I could add one to ContentDao and every implementation, or keep LabValueQueries alive as a thin wrapper just for this one case. Both would widen or preserve the surface I am trying to shrink. Instead I build the list locally in a private numericConstants helper that queries getConstantsByKey for each digit from '0' to '9' and flattens the results. The cost is ten queries where there was one. The ordering is by leading digit first, then whatever order each key query returns, which may differ from the old query. getItemsByLetter and findPosition both use the same helper, so the positions they compute still agree with each other.

This changes a few edge cases. The numeric list is now never null, so findPosition's numeric branch no longer throws. It can still throw on the letter branch if getConstantsByKey returns null, so the comment stays accurate for that path. The indexOf argument is the raw entity from getConstant. If that entity is null, indexOf returns -1, which matches the existing behaviour for a missing constant. getItemsByLetter for "0-9" now returns an empty list instead of possibly null.

Tests should pin down the following. getAllItems and getCategories return empty lists when the repository yields null. getItemById returns null for an unknown id. "0-9" collects constants starting with each digit. findPosition returns the matching index for a letter, -1 for a constant that is not present, and an index in the numeric list for a non-letter title. getIdByName should resolve a known title to its id. Any other callers of LabValueQueries and CategoryMapper still need a look before those objects can go.